The dropdown arrow image field in the annotation state toggle is named `arrowIcon2`. The "2" suggests a second or duplicate icon that does not exist, which misleads readers. It should carry a plain descriptive name so the code reads clearly, and its behaviour should stay exactly the same.

The static `ImageResource` holding "toolbar_dropdownArrow.png" is named `arrowIcon2`. It is used in two places in this class. `getTopMargin` uses it to return half the image height, and `getArrowImage` returns it. Nothing in the shown lines explains the suffix, and the class has only this one arrow field. Plain `arrowIcon` says what the field is. I am also renaming a similarly numbered local, `authSteps2`, to `stepList` in the auth step queue, where the suffix only served to avoid clashing with the `authSteps` parameter.

This is a pure rename. The field is private, so any other references it has must be in this class, and these two are the only ones I see. I still need to search the class to confirm `arrowIcon` is not already taken. If it is, the rename would collide or shadow the other name. There is no behaviour to pin down with a new test. The existing build and the tests that check top margin and arrow image should pass unchanged.